Screens call a status-bar helper through cryptic names like g_2.j(this, true, 2), g_2.k and g_2.l, passing a magic trailing 2 that nobody can explain. Call sites should read clearly, showing which helper they use and what each call does, without changing how any screen looks.

Today PaintFinishActivity's onCreate calls g_2.j(this, true, 2) right after setContentView. The other screens follow the same pattern: activities call j, SegResultFragment calls k, and the tab fragments call l with their tab layout. The name tells a reader nothing, and the constant 2 is passed at every j and k call, so it carries no per-call meaning. The utility imports have a similar problem. Loose names like getDimensionPixelSize2 are imported from app.util2 with nothing grouping them. I could add a comment at each call site, but that would rot, and it would still leave the opaque name in place.

The plan is to give the helper a readable name, StatusBarHelper. One setUp covers activities and fragments and drops the fixed argument. applyTo covers the tab-layout case. Every caller has to move together, because the old names disappear, including MakingActivity's fully qualified call and MakeResultActivity's conditional urlType == 1. The util functions get regrouped under AppUtilsKt.Companion. Where callers used names like findChildViewById or dimenPx, an import alias keeps their code unchanged. For testing, I should check that light and dark status-bar appearance stays the same per screen, especially the video branch of MakeResultActivity.